The factory that builds the article presenter for a section uses unclear type names and an old analytics package. It should build the section's article view model from section parameters and use the relocated ArticleAnalytics, so it fits the renamed dependency graph and compiles with it.

Today newPresenter takes a Yf.ArticleView and returns a new Yf.k. It reads the NewsSyncRepository from the component's tabFactory and the ArticleAnalytics from pushFactory on every call. ArticleAnalytics is imported from the bare analytics package. The bindings elsewhere now import it from app.analytics and are moving to descriptive classes such as app.settings.PaywallViewModel. This factory is left naming a type in a package that no longer matches, and its types say nothing about what they are. What the presenter really receives is section input, so it should take SectionParams and build app.section.ArticleViewModel. I keep the same two bindings in the same order. I don't add an adapter around the old view type, because that would only keep the unclear name alive.

Every caller of newPresenter must now pass SectionParams. The ArticleControllerFactory case in MultiActionFunction is probably one such caller and still needs a look. The class comment still mentions Yf.k, so it needs checking too. A test should pin down that each call returns a fresh ArticleViewModel, built from the tabFactory and pushFactory bindings and the given params.